The ad-targeting helper class is full of magic values: a bare 1024 ORed into the telephony listen mask, the literal "level" string for the battery extra, a boxed `new Double(...)` for the CDMA cell coordinates, and a throwaway local just to return the Wi-Fi signal level. The code works, but it is hard to read, and lint flags the deprecated boxing constructor. Rewrite these spots with the platform's named constants and plain expressions so the intent is obvious. Behaviour must stay exactly the same: the same listen flags, battery level, signal buckets and coordinates.

Right now, on Jelly Bean MR1 and later, the code registers `PhoneListener` with `PhoneStateListener.LISTEN_CELL_LOCATION | 1024`. The 1024 is the value of `LISTEN_CELL_INFO`, so the listener does get cell-info callbacks. A reader would not know that without looking it up. The battery code has the same problem in two places. The `ACTION_BATTERY_CHANGED` receiver and the sticky-intent fallback both read `getIntExtra("level", 0)`. That string is what `BatteryManager.EXTRA_LEVEL` holds, so I import `BatteryManager` and use the constant in both places. The result does not change, including the 0 default and the preset of 50 before the sticky intent is checked.

The other two spots are cosmetic. The Wi-Fi signal method stores `WifiManager.calculateSignalLevel(wifiInfo.getRssi(), 32)` in a local only to return it, so I return the call directly and keep the comment about the 0..31 buckets. In the CDMA branch, `cellLatitude` and `cellLongitude` are set with `new Double(x / 14400.0)`. That constructor is deprecated, and autoboxing gives the same value. The fields are probably `Double`, since `altitude` is set to null next to them. Dropping the constructor does not remove the allocation, since boxing a double with `Double.valueOf` still creates a new `Double`.

I could have declared my own constants in the class for 1024 and "level". I prefer the framework ones, because that is where those values are defined and the compiler inlines them anyway. `LISTEN_CELL_INFO` came in at API 17. The call that uses it already sits inside the `JELLY_BEAN_MR1` guard, so the constant is only used where it exists. The pre-MR1 branch still listens only for cell location.

The same cleanup is going on in the ad view and the storage utilities: `Color.TRANSPARENT`, `Environment.MEDIA_MOUNTED`, `VERSION_CODES` names, and dropping redundant `String.valueOf`. This file should match that style. A test should pin down that behaviour has not moved. The MR1+ branch should still pass a mask equal to `LISTEN_CELL_LOCATION | 1024`. A battery intent with the level extra should still yield that level, and one without the extra should give 0. The CDMA base-station values should still be divided by 14400.0 in floating point.